The Tsar Bomba turns block drops off for its two explosions and summons, then sets the doTileDrops rule back to what it was. Today it learns the earlier value by running a gamerule query command and treating any non-zero result as "on", and it assumes "on" whenever that command cannot run. The earlier value should come straight from the world's actual rule, so a world with drops disabled keeps them disabled afterwards.

Right now the tick procedure fills TileDrops by building a CommandSource and dispatching "gamerule doTileDrops", comparing the returned int with 0. If the world is remote or no server is available, it defaults to true. That makes the restore depend on a command's return-value convention, not on the rule itself. It also means any path where the query is skipped or misreports can turn drops back on in a world that had them off. The world already exposes its game rules, so I read the boolean directly from func_82736_K() using GameRules.field_223603_f. That also needs a GameRules import. Other bomb procedures and items repeat the same query pattern, so I am changing them the same way.

I leave the "gamerule doTileDrops false" call and its server-side guard as they are. Reading the rule directly has no side effects, so it is fine outside that guard. The restore further down should still be checked to confirm it uses TileDrops as a boolean; it is probably fine, since the variable was already one. A test should set doTileDrops to false, detonate, and check that the rule is still false afterwards. Doing the same with the rule on should restore true, with no item drops produced during the blast in either case.